The order info request builds its path point attributes with a local variable named `ratingAttribute`, although nothing there has anything to do with ratings. In the response handling, the status code from the server is held in a variable named `errorString`, even when it signals success. These names look copied from other requests and mislead anyone reading or extending the code. Please rename them to describe what they actually hold. Behaviour must stay exactly the same: the same attributes in the same order, and the same response parsing.

In the request-building loop over `orderPathPoints`, each `PathPoints` SoapObject gets an `OrderInPath` attribute. It also gets `ObjectId` when `objectId` is non-zero, `InstitutionId` when `instId` is non-zero, and `Lat` and `Long` when `objectId` equals one. Every one of these `AttributeInfo` instances is assigned to a single reused local called `ratingAttribute`. The name suggests a rating field and makes the block look related to some rating request, which it is not. Later, in response parsing, the `code` attribute of the `return` object is read into `errorString`. The check `errorString.equals("1")` then gates reading `Cost`, `DefCost` and `PathLength`. So the variable named for an error actually marks the success path, which reads backwards.

I'll rename `ratingAttribute` to `attribute` and `errorString` to `code`. I'm keeping the reuse of one variable for each new `AttributeInfo`, rather than introducing a helper method or one local per attribute. A helper would be a nicer cleanup, but it widens the change beyond naming and risks subtly altering attribute order. A pure rename is trivially reviewable. `code` matches both the attribute key and the `data` map key it goes into, so the three line up.

I need to make sure the new names do not collide with anything already in scope in these methods. Neither name appears elsewhere in the visible context, but I should still check the surrounding method bodies, and any field named `code` or `attribute` in the class or in `SessionAwareRequest`. A local would shadow such a field silently, and any later use meant for the field would break. The comparison against `Long.valueOf("1")` and the other conditions stay untouched. Nothing outside this file should reference method-local names, so no other change is needed.

Since behaviour is meant to be identical, tests should pin down the serialized request. A path point with zero ids should carry only `OrderInPath`. One with `objectId` 1 should carry `OrderInPath`, `ObjectId`, optionally `InstitutionId`, then `Lat` and `Long`, in that order. On the response side, a `code` of "1" should populate `Cost`, `DefCost` and `PathLength`, while any other code should leave only `description` and `code` in the map.